When a user opens a service the moment after picking it in a submenu the phone already holds, the service is sometimes requested from the server twice. This happens if the server's empty answer for that submenu arrives before the loading screen is painted. It should be requested only once.

In HttpTask, once the first read of a reply is done, the code checks whether the current screen is one of the read-info waiting screens. If it is, the code sets ActivationState.progressMax from connection.getLength() and progressValue to 1, whatever the read returned. An empty reply means the phone already has that menu. If such a reply lands while the service's waiting screen is current but not yet painted, it still resets the progress and its total. That probably makes the waiting screen think its own load has restarted, so it sends a second RequestMsg. My fix is to touch the progress only when the first read returned something, so an empty reply leaves the progress as it is. I prefer this over special-casing screens or the timing, because the length of the reply is what actually tells a menu answer apart from service data.

The test has to reproduce the timing. Today's open helper both navigates and selects, so I split the navigation out into choose and keep open as choose followed by selecting. I also add a helper that presses a key on the display's event thread and then keeps that thread busy, so nothing is painted for a while. The test first loads service 16 so the submenu is already on the phone, then clears the logged requests. It chooses the entry and selects it on the busy phone. It checks that the service screen appears and, after a pause, that exactly one RequestMsg went out.